The NFT project screen and several other screens do not build: they reach the application context through different, inconsistent accessors, and the project-logo image call passes argument names the loader does not accept. Tab titles and the logo should load as before, through one shared application context.

In `NftProjectFragment`, the `TabLayoutMediator` callback looks up each tab title with `BaseApplication.httpClient.getString(tabTitles[position])`. Judging by its name, `httpClient` is probably not a `Context`, so it cannot resolve string resources. Other classes use yet another form: `BaseApplication.context`, `getContext()` or `getAppContext()`. I will standardise on `BaseApplication.CONTEXT` everywhere, not keep one fragment on its own alias, so that only one accessor has to exist. The same sweep touches the cache and database lookups in the Dot and Btc repositories, the BaseActivity subclasses, and the layout-id overrides.

The logo load passes the named arguments `cornerRadius = 5` and `placeholderImage = R.drawable.place_nep5`. The loader's parameters appear to be `rotation` and `placeholderRes`, so I rename the arguments and keep the values. I still need to check what the loader does with the value 5 under `rotation`, because that may not be a corner radius. A test should check that each tab shows the string for its position, and that the logo falls back to `place_nep5` when `image_url` is null.